The big-picture browse screen and its view read and write the shared picture-selection state through two different helper objects. The activity uses `SNSOptHelper` and the view uses `TravelWriteBitmapUtil`. Selected paths, the picked count, upload paths and the saved compressed paths all live in this state, and the two screens should share one source of truth. Deleting a picture in the activity, compressing and uploading from the view, and choosing a cover should all act on the same lists. Otherwise counts and paths can drift apart.

Today `deleteCurrentPicture` in the activity checks `SNSOptHelper.selectedPaths` and bounds `browseView.selectedIndex` against `0..size-1`. It removes that path, decrements `SNSOptHelper.pickedCount`, and then tells the view through `onImageDeleted`. The popup click listener likewise looks at `SNSOptHelper.uploadPaths`. The view does its own work against `TravelWriteBitmapUtil`: it clears `compressImagePathList`, saves scaled bitmaps, and reads `selectedPaths` in `addPageImage`. Two helpers holding what is conceptually one selection is the root of the inconsistency, so I am folding both onto a single `TravelBitmapUtils` object in the travel.text package.

In the activity this is mostly a mechanical rename of the helper. I am keeping the early return when the list is empty, the out-of-range index guard, and the order in which the path is removed, the count decremented, and then the view notified. I read the index through `browseView.getSelectedIndex()` now. That probably means the view exposes the index through an explicit getter rather than a Kotlin property, and I still need to confirm how it is declared. On the view side, `compressImagePathList` becomes `savedPaths`, and the clip-image builder calls become `setAspectX`/`setAspectY`. Other callers of `SNSOptHelper` and `TravelWriteBitmapUtil` elsewhere in the project still need a look so that nothing keeps the old helpers alive.

A test should pin down a few behaviours of the delete path. With two selected paths and an index of 3, nothing is deleted and `pickedCount` is unchanged. With a valid index, exactly that path is removed, `pickedCount` drops by one, and the view receives the removed path. It should also check that after the view compresses its selection, the activity sees the same `selectedPaths` list.